The login and register success callbacks (password, SMS, main login and phone register) hold the same token-handling code under different local names: model1 in three places and yzUser in the register path, which also names its callback parameters obj and data. This makes the copies hard to read and compare. The four paths should use the same clear, consistent names, with no change in behaviour.

In the password fragment's onSuccessCallback, model.data is parsed into a YzTokenModel held in a local called model1. Token, ratio, ratio type, ratio name, agent ratio and download URL are written to yzSpImp, then activity.bynOutLoginV3 gets the uid. The name model1 reads like a second copy of the model parameter, not the token it really holds. The main and SMS login fragments use the same name. The register fragment uses yzUser and names its parameters obj and data, so it reads data.data. I am renaming the local to tokenModel in all four places and renaming the register callbacks' parameters to result and model. That includes the single-argument onSuccessCallback overrides there and the comment that mentions data.data.

I am only renaming, not pulling the shared block into a helper. Each fragment extends a different base class, so a shared method would need a new home, and that is more than this cleanup needs. The order of the calls stays the same: every value is stored before bynOutLoginV3 runs, as the comments require. The existing login flows should behave exactly as they do now, and a compile plus a quick login smoke test should confirm that.